The cash calculator tests check the calculator screen on its own, but nothing checks that a user can actually reach it from the home screen's "more" menu. The suite also prints debug output during the clear test and imports something it never uses. Add coverage for the route from the home screen into the calculator, and tidy up the test file.

Right now CashCalculatorActivityTest builds CashCalculatorActivity directly through its open() helper, counts denominations and checks totals and words. Nothing proves the calculator is reachable from the app's home screen, so a broken menu entry would go unnoticed. I'll add a test that sets up MainActivity with Robolectric, clicks R.id.btnMore, and gets the popup from the application shadow's getLatestPopupWindow(). In that popup's content view it clicks R.id.btnCashCalculator and asserts that the next started activity's component class is CashCalculatorActivity. I'm asserting on the started intent instead of launching the calculator. That keeps the test about navigation only, and the existing tests already cover the calculator's behaviour. It depends on the menu being a PopupWindow, which I still need to confirm in MainActivity, since a dialog or options menu would need a different lookup.

The clear test also has a System.out.println dumping totals, which is leftover debugging. Its assertions already pin down that every currency count is zero and that the word total reads "Zero", so I'll drop the print. The android.view.View import is unused, so it goes too.